In the See All screen's cart-click tracking, the local holding the app mode name is called `buc`, which tells a reader nothing. The code is hard to follow. Give it a descriptive name so the analytics code reads clearly, with no change to what gets logged.

In `trackCartClick`, the result of `AnalyticsTracker.getAppModeName(AskMe.getInstance().getAppMode())` goes into a local named `buc`. It is then used twice: as the "App Mode" attribute value, and in the joined "See All,<mode>" string passed to `EventTracker.trackEvent`. The name is unclear, and a reader has to trace it back to its assignment to know what it holds. I'll rename it `appModeName`, which matches both the getter and the attribute key. I'm not extracting a constant or changing the structure, because this is readability cleanup only.

Both uses have to be updated so nothing still refers to the old name. The event names, attribute keys and values sent to `ParamEventLogger`, `AnalyticsTracker` and `EventTracker` stay exactly the same. The companion file gets the same treatment, replacing its unclear JSON array names. A test could check that the attributes map and the Mixpanel string are unchanged for a given app mode, but compiling is probably enough here.